When an insert is paired with a following LOB update, the combined group takes over the insert group's own list of wrappers and appends the update to it. If the pairing is rejected, the insert group still holds that update, and its sequence and contents no longer match. The insert group should stay as it was whether the pairing succeeds or not.

Right now the LobInsertGroup constructor assigns potentialInsertGroup.futureWrappers directly to its own futureWrappers field and then adds updateWrapper. Both groups therefore share one list. The doc comment says the group's sequence becomes the update's, and that is fine for the new group. But whenever the pair is rejected and the caller keeps using the PotentialInsertGroup, that group also sees the appended update, so its sequence probably shifts to the update's as well. That looks like how records end up duplicated or out of order.

The simplest fix is to give the new group its own list. I copy the insert group's list into a new ArrayList and append only to the copy. That needs the java.util.ArrayList import, and the doc comment should say the list is copied. The wrappers themselves are still shared, which is intended. The copy costs little because these lists are short.

A test should build a PotentialInsertGroup, construct a LobInsertGroup from it, and check two things: the insert group's wrapper list and sequence are unchanged, and the new group holds the inserts plus the update. I still need to check whether any caller relied on the shared list.